Our composite base view gives subclasses hooks for layout, views, presenter, listeners and initial data. There is no dedicated point for fetching what the view shows from the server, so each subclass picks its own spot. We want a standard final step that runs once everything else is wired up.

Today the CommonBaseView constructor calls initLayout, then initView, initPresenter, initListener and initData, in that order. Subclasses that need server data probably start the request inside initData or initView. That mixes local setup with remote loading, and it risks firing a request before the presenter or listener exists. I will add a new empty protected hook and call it last in the constructor, after initData. That way the presenter and listeners are always ready when loading starts. I am adding a separate hook rather than redefining initData, because existing subclasses already use initData for local setup, and changing its meaning could break them.

One edge case: the hook still runs inside the superclass constructor. Subclass fields that are initialized in their own declarations will not be set yet when it runs. I will leave that as it is for now. I will update the class Javadoc to list the new hook in the order. Since the default body is empty, current subclasses are unaffected, though subclasses that load remotely in initData are worth a look. A test should check that the hooks fire in order, that the new hook fires exactly once, and that it fires after initData.